The gallery component edit model uses parameter names that no longer match what the values are. Its first argument is called `token`, but the sibling edit models for social links, bio buttons and product lists call that same value `uid`. `createComponent` labels its forwarded values type, position and content, yet the service slots they fill are a component id, a type and a subtype. That makes the home-versus-page routing easy to misread and easy to call wrongly. The gallery model should use the same vocabulary as its siblings, and nothing should change at runtime.

Every method in this model splits on pageId. A value of 0 sends the call to a home endpoint keyed by siteId, and any other value sends it to the matching page endpoint, where siteId is dropped. That holds for create, delete, gallery update, image delete and image sort. The first argument, `token`, goes unchanged as the first service argument in every branch. In `createComponent`, the values named type, position, content and title fill the third to sixth slots of `createHomeComponent` on the home branch and of `createOrUpdatePageComponent` on the page branch.

The trouble is the names, not the routing. The sibling models are moving to `uid` for that leading value, and they use linkId for the home key. Those siblings call the same two create methods with 0 in the third slot, then a type, a subtype and a title, which the social model passes as null. So the third slot is a component id, which is 0 for a fresh component. The gallery model calls that slot `type`. It calls the real type slot `position`, and the subtype slot `content`. Someone reading the gallery model and then a sibling would think the two pass different things, when the positions line up. The comment above the page branch repeats the misleading labels.

I'll rename rather than reorder. The argument order going to the service must stay exactly as it is, or behaviour changes. So `createComponent` becomes (uid, siteId, pageId, componentId, type, subtype, title), and its values reach both service calls in the same positions as before. I'll update the branch comment to name componentId, type, subtype and title. In the other four methods, only `token` becomes `uid`. I'll keep siteId here rather than switching to linkId, because this model's doc comment already explains siteId and renaming it would reach further than needed. Reordering the interface to look more like the social or bio-button models is tempting. But it would move values between positions at every caller and could quietly misroute ids.

The routing edge cases stay as they are. Only exactly 0 means home, so a negative or otherwise odd pageId still goes to the page endpoints. On page routes siteId is still ignored. `updateGalleryComponent` and `sortGalleryImages` still forward the RequestBody untouched. `deleteGalleryImage` still uses the sub-item endpoints with the image id.

The contract interface this model implements needs the same renamed parameters, so overriders and javadoc agree. Java doesn't need matching parameter names for overrides, so that part is for readability. The presenters that call `createComponent` still need a look. I want to confirm that what they pass in the fourth position really is a component id, or 0 for a new gallery, and that the fifth and sixth hold the type and subtype the service expects. If a caller has been treating that slot as a position, that is a separate bug, and renaming won't fix it. The `CommonService` method parameter names probably deserve the same check so all three layers agree.

A test should mock the repository manager and the service. For `createComponent`, it should check that pageId 0 calls `createHomeComponent` with uid, siteId, componentId, type, subtype and title in that order. It should also check that a non-zero pageId calls `createOrUpdatePageComponent` with pageId in place of siteId and the rest in the same order. For delete, gallery update, image delete and image sort, it should check that 0 hits the home method and non-zero hits the page method, with uid first and the ids and body passed through unchanged.